The e-signature tests do not start where a user starts. The e-sign home is launched straight as SignatureVerifyActivity with a hand-set "supportSign" extra, and the evidence screen is built directly, so nothing checks that MainActivity's 更多服务 tab lists these entries or that tapping 电子签章 or 电子存证 opens the right screens. The tests should reach both screens by going through the main screen, the 更多服务 tab and a tap on the entry. This way a broken entry or route fails the suite, and the first-visit notice (job F1) gets coverage too.

Today `home()` in the test base builds SignatureVerifyActivity with Robolectric and passes `supportSign` 0 by hand. It sets `signature_notice_read` so the notice is skipped, then checks that "张三" shows. The evidence test builds ElectronSaveProofActivity directly. Neither path touches MainActivity, the find-list request that fills the 更多服务 tab, or the routing from an entry's `android_url`. A wrong route, a missing entry or a broken click handler would go unnoticed.

I want one shared helper that takes an entry name and its route. It stubs `/index.php/api/Find/list` with a single "企业服务" group holding that entry with type 1 and the given route. It also stubs `getUserInfo` with `electronic_signature_status` 0, so the "no signing package" case comes from the backend instead of an injected extra. Then it sets up MainActivity, idles, clicks "更多服务", and looks for the entry only inside the FindFragment's view, because other tabs may list the same name. The list probably fills asynchronously, so I poll up to WAIT with `idle(1)` between tries. The matched view is likely a label, so I walk up through its parents until one has a click listener, click it, and return `next(main)`. If the entry never shows up, `entry` stays null and the test fails with an NPE. That failure is crude but loud enough.

`home()` keeps setting the notice flag before it navigates, and it now throws Exception. The jobs test uses the helper for evidence and for a new F1 test. F1 leaves the notice unread and checks that the screen is SignatureVerifyActivity. It checks that confirming without the tick is refused, that the counts show, and that 去实名 leads to personal certification.